When favourites sync from the server, the notes, home stock and expiry another of my devices saved get lost. "Обране" shows the products without them. Saving a product to favourites should keep whatever goods data is already stored for that code.

Right now `insert` returns early when `intCode` is null. Otherwise it calls `deleteGoodsById(intCode)` and then inserts a fresh `GoodsDataDomain(intCode)`. That resets comment, stock and expiry to their defaults. So if sync has already written goods data for the code, adding the favourite wipes it.

I'll drop the delete and keep the `insertGoods` call, so a default row only appears where none exists. That holds only if `insertGoods` ignores an existing row on conflict, and I still need to confirm its conflict strategy. The list links are added per id as before, and null lists add none. `SyncRepositoryImpl`'s update-lists path also calls `deleteGoodsById` before re-inserting. I'll switch it to `deleteFavoriteById` so it stops clearing goods data, though what that DAO method deletes still needs a look. A journey test should seed notes and stock from another device, including one product in no list. It should then restart and check that "Обране" shows all three favourites with their notes and stock.